The Retrofit service interfaces in app.api use a "2" suffix (BookingFormApi2, ProjectApi2, ListingApi2), which looks like a version number. It reads as if a v1 still exists and clashes with the wrapper classes in api2. These interfaces return RxJava types, so their names should say so. Rename them consistently, updating every caller and test, with no change in behaviour.

In this file, BookingApi builds its Retrofit service three times. Twice it calls ApiClient.getInstance(...).createService<BookingFormApi2> against ApiConfig.getMsUrl(), for submitWebForm and submitCarRideForm. Once it uses the non-generic createService with ApiConfig.getAppUrl() for the booking form. The "2" suffix says nothing about what the interface is, and next to the api2 package it reads like a second API generation. The interfaces are really defined by returning Observable, so an Rx prefix is the clearer convention. I'm applying the same pattern to the project and listing interfaces, so the naming stays uniform across app.api and I'm not left with a mix of styles.

This is a pure rename. The interface moves from BookingFormApi2 to RxBookingFormApi, and every reference follows. Here that means the import and the three createService calls. The URLs, headers, arguments and the try/null-on-failure handling all stay as they are. The odd clientType and !! comment is behaviour I'm not touching. Other files need the same treatment: the ProjectApi and ListingApi wrappers and ApiClientTest. After that I should search the project for leftover references to the old names, including in Java sources. No new test is needed. The existing ApiClientTest, which posts a booking form through RxBookingFormApi and checks the response, should keep passing, and the build compiling with no leftover references is the real check.